Users can pick a time of day for moon notifications in Settings, and the choice is saved and shown in the summary. The full and new moon alarms ignore it, though. They fire at the computed moment of the phase, which can land in the middle of the night. The alarms should go off on the day of the phase at the chosen time, and 10:00 should apply when no time has been picked. Changing the time in Settings should move the alarms that are already scheduled. Otherwise the setting looks like it works but has no effect.

Today `scheduleAlarms` in `AlarmService` passes the result of `findMoonPhaseTime` for `FULL_MOON` (request code 10051) and `NEW_MOON` (10052) straight to `scheduleAlarm`. So the trigger is the exact astronomical moment. The settings screen stores "notifications_moon_time" as an "HH:mm" string, such as "07:45", but nothing in scheduling reads it.

The simplest fix is in the scheduling code. I read the preference once, default it to "10:00", and parse it as a threetenbp `LocalTime`. Then I apply it to each phase result with `?.with(moonTime)`. This keeps the date and zone of the phase and replaces only the clock time. The safe call keeps the null case working, which probably happens when no location is known. I prefer this to changing `findMoonPhaseTime` itself, because that function answers an astronomical question and the notification time is a display preference. One edge case still needs a look: if the phase falls today and the chosen time has already passed, the adjusted trigger is in the past. How `scheduleAlarm` handles that should be checked.

The test in `SettingsActivityTest` should pin down both the default and the change. It sets a custom location (48.2, 16.4), because phase lookup needs one. Then it opens settings and calls `scheduleAlarms`. It asserts that the full moon alarm fires at 10:00 local time, picks 07:45, and asserts that the alarm now fires at 07:45. For this, the helper that only reported whether the alarm was set should instead return the matching `ScheduledAlarm`. A small helper then converts `getTriggerAtMs` to a `LocalTime` in the system zone. This assumes the phase time comes back in the system zone, which should be confirmed. The test also relies on the time picker rescheduling alarms after a save, so I need to confirm the settings change triggers `scheduleAlarms`.